In the paged work that loads the equipment attached to a document tag, the header map used for the second request, the asset lookup, is named headerMap2. Nothing about that name says which request it belongs to, so a reader has to trace usages to find out that it carries the "moduleid" header and its own TokenKey copy. Give it a name that says it belongs to the asset lookup, so it is not confused with the shared headerMap. Behaviour must stay exactly the same.

The class makes two calls. The first goes to the tag-attachments endpoint using the inherited headerMap, which carries PINProjectID and the TokenKey. The second looks up assets by a comma-joined list of ids, built on assetsBaseUrl, and uses a separate map, headerMap2. That map holds "moduleid" = "pwp", set in init, and its own copy of TokenKey, set in getNetworkData. The existing comment already says the moduleid header goes only on the asset lookup, but the name "2" says nothing about that. Someone could easily add a header to the wrong map or merge the two.

I want a name that matches the related field, so assetsHeaderMap fits next to assetsBaseUrl and assetsUrl. I could instead fold moduleid into headerMap, but that would send it on the attachments request too, which the comment says must not happen. So the two maps stay separate and only the name changes. The field is private, so the only references are the declaration, the init block, the TokenKey assignment, and the performNetworkOperationInSameThread call for the assets URL. Nothing outside the class has to change. reader2, modelType2 and response2 have the same vague naming, but I'm leaving them for now to keep this change narrow.

Because this is a pure rename, behaviour should not move. Still, a test should check the headers: the asset lookup request carries moduleid and TokenKey, and the attachments request does not carry moduleid.